The release-order screen has local variables whose names do not say what they hold. The rent fee passed to the publish request is called `i`. The route's start point is called `latitudeToAddressLatitude` and its end point `mOriginLanLon`, which reads like an origin and so inverts the meaning. The distance callback's parameters are `p0` and `p1`. A comment exists only to untangle the swapped names. Whoever next touches the distance or pricing logic could easily pass the points the wrong way round. Please give these descriptive names, with no change in behaviour.

When the order is confirmed, the code works out a fee. If `orderCostEt` is empty it uses `mSuggestPrice`, otherwise the typed text. That value goes into `PublishShareCarRequest` right after the remark text, under the name `i`. In the distance method, the start coordinates become a `LatLonPoint` called `latitudeToAddressLatitude`. The end coordinates become one called `mOriginLanLon`. The first goes into `setOrigins` and the second into `setDestination`. The search is driving distance, and the listener's `onDistanceSearched` takes `p0` and `p1`. It reads `p0?.distanceResults?.get(0)?.distance!!` into `mDistance`.

Nothing here is wrong at runtime. The origin/destination order is correct. The problem is that `mOriginLanLon` names the destination "origin" and carries an `m` prefix as if it were a field. A comment has to explain which variable is which. A reader could "fix" the apparent mismatch and swap the points.

I will rename `i` to `rentFee`, `latitudeToAddressLatitude` to `startPoint`, `mOriginLanLon` to `endPoint`, and the callback parameters to `result` and `rCode`. I prefer renaming to adding more comments. Once the names say start and end, the comment can drop to one line about the order. I could also inline the points into the query calls. But named locals keep the origin/destination pairing explicit and easy to read. Renaming override parameters in Kotlin is allowed, though the compiler may warn about names differing from the supertype. That is acceptable.

Every use must move with the rename. That covers the constructor argument for `rentFee`, `setOrigins`/`setDestination`, and the `mDistance` read from `result`. `p1`/`rCode` is not used in the part I'm changing. I should still check the rest of the callback for any remaining `p0` or `p1` reference before compiling. The existing comments about resetting `mDistance` and the swallowed exception stay as they are.

A test for this change should pin down that behaviour is identical. The point built from `mStartLatitude`/`mStartLongitude` is still the origin, and the point from `mEndLatitude`/`mEndLongitude` is still the destination. An empty cost field still sends `mSuggestPrice`, and a filled one sends the typed text. A null or empty distance result still leaves `mDistance` at 0.